In ChannelItem's activated-state handling, the local variable that holds the text colour is called `colorId`. It actually holds a resolved ARGB colour from `ContextCompat.getColor`, not a resource ID. The misleading name invites someone to pass it through `getColor` again or treat it as an ID. Please rename it so it describes what it really holds, with no change in behaviour.

In `setActivated`, the method picks a font, a pixel size and a text colour depending on `activated`. It then applies all three to the `name` and `number` TextViews. The colour local is declared as `colorId` and set from `ContextCompat.getColor(...)` with either `R.color.channel_item_text_selected` or `R.color.channel_item_text`. That call returns a packed colour int, and that int is what `setTextColor(int)` expects. So the code is correct, but the name says "resource ID". A later edit could easily wrap it in another `getColor` call, or pass it to an API that takes a colour resource, and get the wrong colour or a resource lookup failure.

I'll rename it to `color` at its declaration, at both assignments and at both `setTextColor` calls. I'm keeping the value as a resolved int rather than switching to storing the resource ID and resolving it later, because resolving once up front is already the simplest flow. Nothing outside this method refers to the local, so no other code needs to change. Since there is no behavioural difference, a test would only need to confirm that activated and inactive items still get the expected text colours.